The presenters give the shared OkHttpClient local variable inconsistent names: callExecutor, executor, loader, and even request in one case. This is misleading, and "request" clashes conceptually with real Request objects. Every upload and request method should name the client variable consistently and plainly, so the code reads clearly.

In InWarePresenter2.uploadVoucher, the client fetched from OkHttpClientManager.getInstance().client is stored in a local named callExecutor. A few lines down, a separate Request named request is declared, and callExecutor.newCall(request).enqueue(...) is invoked. The name suggests an executor, not an HTTP client. Other presenters repeat the problem in different forms. MinePresenter calls its client "request", which reads as if it were the Request being built. FranchiseContractPresenter uses "loader". I'm renaming the local to client everywhere, which matches OkHttp's own vocabulary and the field it comes from.

This is a pure rename. Behavior, request construction and callbacks stay exactly as they are. The main edge case is a name collision. In InWarePresenter2 the Request local is already called request, so client doesn't shadow anything, but I should check each method for an existing local or field named client. No new test is needed beyond confirming that everything compiles and that the existing upload flows still enqueue as before.